When the update config names the external converter tool but leaves its link empty, the app should still offer the "install Magic Converter" entry in the navigation menu. Later app starts should also keep running normally. A missing link should not make the tool disappear or stop startup, since the name and package are still known.

The existing ToolsTest case already checks that the install entry exists and that tapping it opens com.example.magic when the config is complete. What is not covered is an extTool block whose "link" is an empty string. My guess is that the config handling treats a blank link as if there were no tool at all, hiding navmenu_install_magic. Or it fails while reading that block, which could spoil the launch that comes after it. Either way, name and packageName are enough to identify the app. So I want the link to be optional rather than reject the whole entry. What tapping the entry does when there is no link, such as a fallback by package name, still needs a look.

I extend the test instead of writing a new one. I write update.json with version 0, the mm keys and the empty link, then end the app and start it twice. The first start probably picks up the config and the second applies it. That also shows the start after reading such a config still completes. The assertion is that the navigation menu's install item is visible on that second start.